Several merchant queries send dates in the wrong shape. The settle order month query, the payout (withdrawal) details' month range and the settle query's time range use dashed day or date-time strings. The platform expects compact forms, such as a yyyyMM month or a yyyyMMddHHmm time. As a result, picking a month or a range returns the wrong records or no records. Each query should send the format the platform reads.

In DateUtils, PATTERN_TIME is just an alias for PATTERN_DATE_TIME ("yyyy-MM-dd HH:mm:ss"). MONTH_QUERY_FORMAT is an alias for the dashed "yyyy-MM". Callers that need the compact forms the platform reads therefore reach for whatever constant is nearby. SelectSettlementOrderFragment and WithdrawalDetialedActivity format their month queries with PATTERN_DATE. SettleQueryFragment builds its start and end with PATTERN_DATE plus "0000"/"2359", which yields a dashed date followed by compact digits. BaseFragment.clampToNowTimeText picks PATTERN_TIME for dashed input, and its comment already names yyyyMMddHHmm as the settle pages' form.

My fix is to give PATTERN_TIME the compact meaning "yyyyMMddHHmm" and to add PATTERN_MONTH "yyyyMM". MONTH_QUERY_FORMAT then follows PATTERN_MONTH. FORMAT_MONTH already holds "yyyyMM", but a PATTERN_-prefixed name fits the constants the callers use.

Changing PATTERN_TIME changes every user of it, so each one still needs a look. In clampToNowTimeText, dashed input now has to use PATTERN_DATE_TIME and compact input PATTERN_TIME. The settle pages and the withdrawal details also have to switch to the month and compact patterns.

A test should drive the settle order month dialog and the payout details for a picked month. It should pin down that the query carries a yyyyMM month, and that a clamped compact end time keeps its compact form.